When a reference window is switched on and set to show the canvas, it stays empty: no preview of the canvas ever appears in it. Asking for a refresh only marks the preview as out of date, and nothing captures a new one. The window should show a live preview of the canvas (and likewise of a model) as soon as it is switched on. A picture window must keep showing its picture, and a capture still in flight must not overwrite it. This matters because a reference window that mirrors the canvas is the point of the feature.

Right now `ReferenceState.refresh` only sets `stale = true`. The preview loop is designed to merge requests through that flag, but nothing ever starts the loop, so a window showing the canvas or a model never gets a bitmap. My plan is to have `refresh` launch the loop on the view model's scope. I only want to do that when the window does not show a picture, the view model has a canvas session, and no loop is already active. When a loop is already running, setting `stale` is enough. I am putting the start in `refresh` and not in `load` because switching a window on runs `refresh`, and the merging through `stale` already lives there. Starting it from `load` as well would risk running two loops.

There are two edge cases. When `load` finds a picture to show, any running capture has to be cancelled first, otherwise its result would replace the picture. `release` also has to cancel the loop, so nothing writes into a window that has let go of its bitmap. I need a small Kotlin entry point that starts `runPreviewLoop` as a project coroutine over the window, the session and the view model, so the Java side can launch it.

For tests, I want one that fills an 80×60 canvas and turns on the Reference tab. It should wait for the bitmap, then read the drawn pixel at a quarter of the content width and half its height, scaled by the canvas scale and shifted by the window's offset. I'll use magenta because the test graphics read the core's RGBA bytes as BGRA, and magenta survives swapping red and blue. The existing drag test assumes no picture is shown. With the loop running, the default window would gain a bitmap. That test now has to set window 0 to show a picture with none picked and reload it before opening the tab.